ActivityTracker2's fragment tracking does not line up with the FragmentManager API the app builds against. The adapter class and its overrides, and the register and unregister calls on the activity's supportFragmentManager, all use single-letter names whose meaning is unclear. They do not match FragmentLifecycleCallbacks or its methods. As a result, listeners such as the page performance monitor cannot count on fragment attach, start, resume, visibility or destroy events. Fragment lifecycle tracking should work against the standard FragmentManager callback API, with each event reaching listeners exactly as it does today.

Right now, when a BaseFragmentActivity is created, the tracker builds a FragmentCallbackAdapter and hands it to the activity's supportFragmentManager through a method named `a(observer, true)`. When the activity is destroyed, it removes the adapter through `a(observer)`. The adapter extends `FragmentManager.a` and overrides a set of one-letter methods (a through g), several of them overloaded on Bundle, Context or View. Each override calls super, then forwards to the fragmentCallbacks listeners with the weakly held activity. None of these names correspond to FragmentManager.FragmentLifecycleCallbacks or to registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. So the adapter is not a real lifecycle observer, and PagePerformanceMonitor and the other listeners get nothing reliable.

The fix is to give every member its real name. I work out each mapping from the parameter list, and from what the body forwards where the body makes it clear. `a(fm, f)` forwards onFragmentPreDestroyed, so it becomes onFragmentDetached. `b(fm, f)` and `c(fm, f)` become onFragmentStarted and onFragmentResumed. `d` and `e` become paused and stopped, and `f` and `g` become view-destroyed and destroyed. The Bundle overloads become onFragmentCreated, onFragmentPreCreated, onFragmentActivityCreated and onFragmentSaveInstanceState. The Context overloads become onFragmentAttached and onFragmentPreAttached, and the View overload becomes onFragmentViewCreated. The base class becomes FragmentManager.FragmentLifecycleCallbacks, and registration uses registerFragmentLifecycleCallbacks with recursive set to true, so nested child fragments are still seen.

I could also wrap the fragment manager behind a helper, or switch to per-fragment lifecycle observers. Either would change dispatch order and add surface for no gain. A straight rename keeps every body untouched. That includes the ordering the comments promise: super runs before listeners, fragmentRefMap is written on attach, and the entry is removed before listeners run on destroy.

There are edge cases around signatures. The Kotlin overrides must match the androidx signatures exactly. savedInstanceState stays `Bundle?` and outState stays a non-null Bundle, or the overrides will not compile. The WeakReference to the activity means listeners may still get null, and that does not change. The guard against double registration per activity key stays as is, and so does removing the key after unregistering. Two things stay as they are in this pass. One is that the "visible" and "invisible" comments sit over started and resumed. The other is that resumed reports visibility false for a user-visible fragment. Both still need a separate look, since this work should not change what listeners receive.

Other code has to follow. PagePerformanceMonitor already refers to `ActivityTracker2.instance` and takes a `BaseFragmentActivity?` in onFragmentVisibilityChanged. So the fragment listener interface and any other implementers probably need the same parameter type, and callers of getInstance() need a look. The FragmentManager, Fragment, Bundle, Context and View imports should point at the androidx and Android types these signatures expect.

A test should push a fragment through a full lifecycle inside a BaseFragmentActivity, including a view and a save-state pass, with a recording listener attached. It should then check that each listener method fires once, in lifecycle order, with the right fragment. It should check that fragmentRefMap holds the host between attach and destroy, and is empty by the time onFragmentDestroyed listeners run. It should check that a second create for the same key does not register twice, and that after the activity is destroyed no further callbacks arrive. A child fragment case would confirm that recursive registration reaches nested fragments.